When a user taps the popup button, is sent to the overlay-permission settings, and comes back without granting it, the video player closes, but its player apparently keeps running in the background with its playback thread still alive. Leaving this way should shut playback down fully, the same as leaving with back. A Robolectric test should guard this.

In `onActivityResult` for the overlay request, when the permission is still missing, the activity calls `showOverlayPermissionDialog()` and then `finish()`. `finish()` skips the teardown that the normal exit path probably does, so the ExoPlayer is likely never released and its playback looper thread lives on. Releasing the player inline in that branch would be a second copy of the cleanup logic. Calling `onBackPressed()` instead sends this case through the same exit path as a user pressing back. I still need to check that `onBackPressed` does release the player before finishing. While I'm in the file, the cursor in the display-name lookup is never closed, so I'll close it when it isn't null.

The test sets a one-item playlist and starts the activity. It grabs the playback thread from the `PlayerView`'s player, cast to `ExoPlayer` for `getPlaybackLooper()`. Then it turns off the overlay permission, clicks popup, and confirms the dialog. It feeds back the started settings intent with `RESULT_CANCELED` and idles the main looper. It should check that the activity is finishing and that the playback thread ends, joining with a timeout so a leak makes the test fail instead of hang.